If the user opens a static page from the menu and goes back before its text arrives, the late reply should not bring the web-view page back up over wherever the user went. The app should simply carry on. Leaving a screen before its network reply returns should never crash the app or pull the user back.

In the menu, the static-pages list opens a WebViewFragment when a row is tapped. That fragment then fetches the page text from the server. If the user presses back before the reply arrives, the callback probably still runs against a fragment that has been popped. It may touch a detached view or context, or push the page again. Several other screens have the same problem when a reply lands after the user has left: favourites, the black list, the terms page and password reset. So the fix belongs wherever each screen handles its reply. The handler should check that the fragment is still added and its view still exists before it updates anything. I would rather do that than cancel every request, because the shared client code may not offer a clean way to cancel calls.

The test for this menu case starts the host, opens the menu and waits until the pages list shows 3 rows. It taps the third row, runs the pending transactions, then goes back. It waits about a second of wall-clock time so the reply can arrive, idling the host as it goes. It then asserts that the top fragment is not a WebViewFragment. The test should also pass just by not throwing.